The bond maps repository still exposes its four calls through the old ContentSingle/ContentCall wrapper types. The API layer and the other repositories are moving to standard RxJava 3 types, so this interface has to follow. Otherwise the implementation and callers have to deal with mismatched result types, and the bond maps feature cannot compose with the rest of the reactive code.

BondMapsRepository currently declares getBondMapsPreconfigured and getBondMapsOfUser as ContentSingle and getBondMapsByWatchlist and getBondMapEmissions as ContentCall, all wrapping ContentResponse. BondMapsApi is switching to RxJava 3, with Observable for the two list endpoints and Single for the per-map and watchlist endpoints. BondMapsRepositoryImpl passes the API result straight through, so the interface has to declare exactly those types or the override no longer compiles. I keep the existing split rather than making everything Single or everything Observable. That way each repository method's return type matches its API method one-for-one, with no conversion in the thin pass-through layer. I also update the Javadoc on getBondMapEmissions, which names the return types.

The imports change from reactive.ContentCall/ContentSingle to io.reactivex.rxjava3.core.Single and Observable. Whatever subscribes to these methods, probably presenters or view models in the bond maps feature, still needs a look, because code written against the old wrappers will need adjusting. A test should pin down that each repository call returns the exact Single or Observable the mocked API hands back, and that getBondMapEmissions forwards its url argument unchanged.